When a component's dependencies are resolved through the scoped container, requests for a set of all implementations of an interface, or for a provider of such a set, are not checked against the component's declared dependencies. Declared set requests should reach the parent, and undeclared ones should be refused.

ScopedComponentContainer wraps a parent container and checks each request against what the component declared. The direct rule is held in directlyAllowed and the provider rule in providerAllowed. getProvider already refuses an interface outside providerAllowed and otherwise delegates to parentContainer. Set requests are not overridden here, so they probably fall through to AbstractComponentContainer with no scoping check at all. That needs a look.

I will add an override for setOf and one for setOfProvider. A plain set is a direct request, so setOf checks directlyAllowed. A provider of a set is a provider request, so setOfProvider checks providerAllowed, the same rule getProvider uses. Both throw IllegalArgumentException naming Set<...> or Provider<Set<...>>. The set itself still comes from the parent. Tests should cover four cases: an allowed set is returned, an allowed set provider is returned, an interface allowed only as a provider is refused by setOf, and an interface allowed only directly is refused by setOfProvider.